The dashboard map fragment no longer builds against the reworked shared helpers and models. Several utilities it relies on have changed how they are called: some are now extensions or take explicit arguments, some accessors are now properties or getters, a couple of listener and callback classes have new names, and the file-download callback can now deliver no payload. The fragment should compile again and behave exactly as before, with the permission flow, meeting-point creation, venue badges, offline map caching and location tracking unchanged. The build is blocked until the fragment matches the current APIs.

Right now the fragment calls the shared helpers in their old shapes. It invokes MainActivityHelpersNew.flowCheckOutPermissions(this) from onStart and from both permission-result handlers. It reaches the navigation singleton through NavigationService.getInstance(). Icons are hashed with toMD5(icon), dimensions are read with getRawDimensionInDp(resources, ...), and permissions are checked with hasLocationPermissions(requireActivity()). Dialogs are opened through requireActivity().showDialogIsSuccessful(...). Public venues are read through VenueModel.publicVenues and the user's location through navigationService.userLocation. None of these forms match the helpers as they now stand, so the file fails to compile.

The cause is only a change in call shape, not in behaviour. The fix is to adapt each call site to the current API and change no logic. The permission helper is now an extension that needs the MainActivityHelpersNew object in scope, so I call it as with(MainActivityHelpersNew) { flowCheckOutPermissions() }. The activity calls prominentNotification and removeNotificationsById this way too, and matching it keeps the style consistent. The other adjustments are mechanical. NavigationService.instance replaces the getter, and getRawDimensionInDp is now called on resources. hasLocationPermissions is called on the activity and toMD5 on the icon string. showDialogIsSuccessful now takes the activity as its first argument. VenueModel.getPublicVenues() and navigationService.getUserLocation() replace the property reads. The connection callback is now LocationConnectionCallbacks, and the badge floor listener is now VenueBadgeFloorListener. I pass them the same arguments as before, so the GoogleApiClient and FloorTableAdapter wiring stays the same.

The one place that needs care is the offline-file refresh. The WYAAPIClient.getFile callback now types its payload as nullable, so destructuring it directly into etag and stream no longer compiles. I return early from the lambda when the payload is null. The existing rule only updates the cache when there is no error and both a stream and an ETag arrived. A missing payload should just be one more case where nothing is written, and the early return gives exactly that. I considered forcing the payload with !!, but that would turn a failed download into a crash. Adding a payload null check to the existing condition would work too, but the early return is simpler to read.

Other edge cases stay as they are. A null place id from NavigationService.instance still shows the "create meeting points inside venues" snackbar and returns. A missing ground floor still passes a null floor id to the dialog. Icon keys still come from the MD5 of the whole icon string, so the same icons still share one decoded image, as long as the extension gives the same digest as the old function, which I should check. The venue lookup on a map tap still matches on externalId or id.

Other call sites change alongside this one. DashboardVenuesFragment needs the renamed setData parameters and getPublicVenues(). MainActivityNew switches to OneSignal.Notifications, the onMapFullyLoaded property and non-null permission arrays. Other fragments, such as the friends list, need the reshaped dialog helpers. I should also confirm that MapModeHelperNew's constructor matches how this fragment builds it, since the fragment keeps calling setLocationComponentActivated.

For tests, I want to pin down several cases. onStart and a full permission grant still trigger the permission flow. A camera centre outside any venue still produces the snackbar and no dialog. A getFile response with a null payload leaves the cache untouched and does not crash. A complete response still calls OfflineDataManager.updateFile with the returned ETag.